On the corporate authentication screen where users upload two ID card images, a failed upload can still show "上传成功". When the server reply has no usable entry, the fields for that side keep their old values. The screen then builds and submits a stale or null image reference. A gallery pick that cannot be resolved to a file also goes on to compression and upload. Repeated saves can stack progress dialogs, and the reply collector is never released. Failures should show "上传失败", leave nothing stale behind and keep the user from submitting.

Today an upload result comes back for position 1 or 2, and parseJsonResult fills name, path, houZhui and Id for that side from the first element of the "Data" array. If that array is empty, opt(0) returns null and the getString call throws. The catch only prints the stack trace, so the side keeps whatever it held before. Right after parsing, the callback unconditionally sets the label to "上传成功" and builds avtar1 or avtar2 by joining path, name and suffix. A second upload that fails therefore looks successful and reuses the first upload's file reference. A first upload that fails produces a reference built from nulls.

I want the parse failure to be visible. In the catch block I clear all four fields for the side being parsed. I considered only setting a flag, but clearing the fields matches what the comment now promises, and it means nothing downstream can assemble a stale reference. In the callback I test Id1 or Id2 after parsing. When it is null I reset the matching avtar to null, disable ok_btn and show the "上传失败" tip. Then I return before the success text is written. I check Id and not name because Id is among the values parseJsonResult fills from the reply. Whether the server can legitimately send a null Id on success still needs a look, but clearing on exception covers the empty-array case.

The gallery path has a similar gap. getRealPathFromURI can return null for some URIs. copyFile is wrapped in a try that swallows errors, so compression and the Log.d calls then run on a missing file or a null string. Log.d with a null message would likely fail too. After the copy I check that str is non-null and that the target takePhotoSavePath file exists. If either check fails I show the same failure tip and return. This covers both a null path and a copy that silently failed, and it needs File to be available in the file.

The save task's onPreExecute overwrites progressDialog with a new CProgressDialog each time. If a previous one is still showing, it is leaked on screen. I dismiss any existing dialog first. In doInBackground, the collector is polled once with the Smack reply timeout and then left registered. I cancel it right after nextResult so the listener does not pile up across saves. It is cancelled whether or not a reply arrived, which is correct, because no further result is wanted.

Edge cases include a failure on one side after a success on the other. Only the failing side is cleared, but ok_btn is disabled anyway, which seems right because both images are needed. I should check where ok_btn gets re-enabled. Presumably a later successful upload does it, otherwise the user is stuck. A null Id after a successful parse would also count as failure, which is acceptable.

Tests should pin down a few cases. An empty "Data" array leaves Id, name, path and suffix null for that side only, shows the failure tip and leaves the label unchanged. A success followed by a failure clears the earlier avtar. A null real path from the gallery never reaches compressImage. Two consecutive saves leave only one progress dialog showing, and the collector is cancelled after each attempt.